The picture compression screen still depends on helpers that the rest of the app has moved away from. It uses a string check with an unclear name and file, bitmap and size helpers from an older `utils` package, while the other screens now share one set of `util` helpers. It also compresses at rate 0 if the user never touches the quality slider. That silently produces the worst-quality output instead of a sensible default. I want this screen on the same shared helpers as its neighbours, with unchanged size and resolution text, and a full-quality default rate until the slider is moved.

This activity loads the chosen image with Glide and decodes it into `mSelectBitmap` unless the path is blank. That blank check goes through `p_2.i`, whose meaning is unclear from its name. It then fills the size and resolution labels, using `FileUtil2.getFileSizeText` for the size. In the background compression task it copies `mRate` into a local, treats the bitmap as unusable via `BitmapUtils.isInvalid`, and otherwise produces bytes. When the resolution scale changes, it formats `FileUtil2.getFileLength(path) * mResolutionScale` with `FileSizeUtil.format(..., 2)`. `mRate` has no initializer, so it starts at 0.

The other screens are moving to the `util` package and to named utilcodex calls. CompressVideoActivity now uses `FileInfoUtil` and `DateFormatUtil`, and the APK record adapter uses `StringUtils.isSpace` where it had an opaque call. I follow the same pattern here. The blank check becomes `StringUtils.isSpace`, file size text and length come from `FileInfoUtil.getFileSizeText` and `getFileLength`, and the bitmap check and size formatting come from `util.BitmapUtil.isEmptyBitmap` and `util.FileSizeUtil.formatSize`. I could keep the old `utils` classes alongside the new ones, but then two near-identical helper sets would drift apart. I still need to confirm that `BitmapUtil.isEmptyBitmap` and `FileSizeUtil.formatSize` exist in `util` with these signatures, and that nothing else still imports the old `utils` classes before they go.

On the default rate, I initialise `mRate` to `MAX_PROGRESS + 10`. `MAX_PROGRESS` is 90, so that gives 100. The slider probably maps progress 0..`MAX_PROGRESS` to a rate offset by 10, so 100 is the top of that range, but I should check the seek bar listener to be sure. `MAX_PROGRESS` is declared after `mRate`. That is fine because it is a static final compile-time constant, available before instance initialisation. The effect is that compressing without touching the slider no longer passes 0 as the rate.

Some behaviour is worth pinning down. `FileInfoUtil.getFileLength` returns 0 when the path is not a file, so the scaled size label should show a zero size rather than fail. `getFileSizeText` hands off to `FileUtils.getSize`, so the initial labels should read as before. A test should check several things. A freshly opened screen compresses at rate 100 before any slider movement. A blank path leads `StringUtils.isSpace` to skip decoding. At scale 0.5 the size label shows about half the file length, formatted to two places.